There is no test showing that, in landscape with the carousel layout, tapping another cover in the panel plays that song. Covering it means finding every cover on screen. Two test classes already keep their own copies of that cover-finding walk, and a third copy would make three that can drift apart.

Today CoverLyricsSheetJobTest has a private cover(LayoutNode) method. It walks depth first and returns the ClickableElement of the first node that carries a Layer whose block is a ShakeLayer and that also has a ClickableElement. StackLayoutJobTest has a private covers(LayoutNode, List) method with the same test, except it collects every match in order. The new landscape carousel test needs that collecting form too, to get the pager's second cover, Second Wind's, and click it.

So I'm moving the collecting walk into AppDriver as a public static covers(node, out). AppDriver is already the shared helper the job tests call. It needs the Layer, ShakeLayer and List imports. StackLayoutJobTest then calls AppDriver.covers and loses its copy. In CoverLyricsSheetJobTest, cover() becomes the first element of that list. There is one difference: it used to return null when nothing matched, and now covers.get(0) throws on an empty list. I accept that, because its callers expect a cover to be there. The new test in CarouselLayoutJobTest runs with the land qualifier and pins down that a tap on the second cover makes Second Wind play.